A free-style widget reacts to each change broadcast for its id twice, and every reload stacks another copy of its layout inside the view. The widget should handle each broadcast exactly once and keep a single set of child views however often it reloads, so it neither does duplicate work nor piles up views.

Right now the constructor of FreeStyleWidgetView registers changeReceiver for the free-style change action, and onAttachedToWindow registers the same receiver again. The constructor's own comment says as much. With two registrations, one broadcast probably reaches the receiver twice. The receiver reloads the widget through initView, and initView always inflates freestyle_widget_view into the view with attachToRoot set. So each reload adds another layout, and findViewById then picks up whichever ShapeView it finds first. I'll keep both registration points but have onAttachedToWindow unregister first, then register. That leaves exactly one live registration, and the setup in onAttachedToWindow stays as the place the receiver is active from then on.

The unregister can throw when nothing is registered, for example on a second attach if detach already unregistered (that still needs a look), so I'll wrap it in an empty catch. In initView I'll inflate only while shapeView is null. A reload then reuses the existing views, and shapeView is still looked up and loadWidget still runs. A test should attach the view, send one change broadcast, and check that the widget loads once and has only one shape child.